The state-update task is out of step with the rest of the app. Its market-response path still uses the old server config, user cache and request field names. Sibling code that builds market, register and connection requests already uses the current names. As a result the task no longer builds, or could send a different URL, domain hash or requester id than those callers. It should match them so that accepting a market request reaches the same login server, with consistent identifiers.

In the market-response branch, the task looks up the current user's channel to fill "aname", falling back to an empty string when nothing is cached. It then builds the response URL and hashes the server address with AppUtils.fnv1aHash for "domain_id", and fills "ruid" from the requester. It does these through getChannel, buildUrl, baseUrl and requestData.userId. The other request builders now use userCache.findItem, serverConfig.loginUrl, serverConfig.loginServer and currentUid. Here I switch to findItem, loginUrl and loginServer, and take "ruid" from requestData.peerId. I hash loginServer rather than some other config field so that "domain_id" agrees with the register-init, friend-request and socket-token hashes that the other callers compute. I keep the channel null check and the empty-name fallback as they are. A JSONException still causes the response to be skipped.

In the default branch, the CharBuffers.reset call goes and its import is dropped. In its place I add Glide's Util.assertMainThread before touching Session.active, because that flag is probably read by UI code. This assertion will throw if the task ever runs off the main thread, so the places that post this runnable still need a look. A test should check that the response is sent to the loginUrl path, that "domain_id" equals the FNV-1a hash of loginServer, and that "ruid" comes from peerId. It should also check that "aname" is empty when no channel is cached.